The mall home's pop-up interstitials never actually appear. The filtering runs, and each item that passes is reported as a show event, but no pop-up ever reaches the user. Items that pass the filters should be shown to the user together in a single dialog. Today analytics count views that never happened.

Right now showManager in InterstitialsHelper walks the interstitials and drops any whose status is not 0. An item with outSeting 2 passes at most once per calendar day, and other listed types pass at most once per process. Each item that passes is reported as a show event and added to the local data list. Then the function simply returns. The list is built but never used, so nothing is displayed, and the show counts diverge from what users saw. The dialogClickListener passed in is also never used.

I want to show all surviving items in one InterstitialDialog, built from the activity, the list and the click listener. That is better than one dialog per item, because stacked dialogs would need dismissing one by one. I only show it when the list is non-empty, so a round where everything is filtered out shows no empty dialog. The doc comment should say that passing items are shown together. A test should open the home and check that a dialog is up. It should also check that once-per-process items do not show again after a second call, after clearing intersShowCcMap between tests.